The slider's accessibility setup for its scroll range is typed and keyed to the wrong types. setCallback takes an AccessibilityConfig and stores the range under AccessibilityKeys.verticalScroll or horizontalScroll. It should accept the callback type its interface now uses and use the range keys that accessibility consumers actually read.

Today setCallback in SliderLayoutModifier takes an AccessibilityConfig and calls AccessibilityProps.prepare on it. It builds a ScrollAxisRange from two FloatMetricProviders, with indices 0 and 1. It then stores that range under AccessibilityKeys.verticalScroll when vertical is true, and under horizontalScroll when it is false. The parameter type probably no longer matches the overridden method, since the method carries @Override. The keys are probably not the ones readers look up, so the range a screen reader gets could be missing. I am changing the parameter to EventListener3. I take the keys from SemanticsKeys: verticalRangeKey and horizontalRangeKey. The choice between vertical and horizontal stays the same, and so does the unused PropertyRef lookup at indices 13 and 12.

I still need to check that EventListener3 offers set(AccessibilityKey, value) and fits AccessibilityProps.prepare. I also need to check that the SemanticsKeys fields are typed AccessibilityKey. A test should build the modifier with vertical set both ways. It should then assert that the range lands under the matching SemanticsKeys key and not under the other one.